The audio picker screen's code is hard to read and maintain. Visibility states are written as bare integers (0 and 8) with comments explaining what they mean, and the home menu id is a raw number. The lock-extension helper is held in a field whose name suggests file extensions rather than lock settings. Several locals carry meaningless names like wp, s and e2. AsyncTasks are started with redundant empty arrays. The code should read clearly, match the naming already used on the sibling audio screens, and behave exactly as it does now.

Right now this activity uses raw integer constants throughout. onPostExecute of the load task shows the empty message with setVisibility(0) and hides the list with setVisibility(8), and a comment is there only to translate those numbers. The hide task checks getVisibility() == 0 to decide which items are selected. deselectAll, selectAll and the cursor loop that builds each AudioItem2 call setVisibility(8) or setVisibility(0). onOptionsItemSelected compares the item id against 16908332. All of these should use the named framework constants View.VISIBLE, View.GONE and android.R.id.home. The values are identical, so behaviour cannot change, but the names replace the explanatory comments. I'll shorten the empty-view comment, and the menu comment can simply say "home button".

The LockSettings field is called fileExtensions. The sibling AudioHiddenActivity is renaming its own LockSettings field to lockSettings, so I'll use the same name here. It is assigned in initialize() and read twice inside the hide task's path-building code, once for the first candidate path and once inside the while loop that prefixes a marker. Both reads have to be renamed, because missing one would break the build. The marker loop itself stays as it is, with the same 500 bound and the same string concatenation. I'm only touching names.

Other cleanups are small and local. In onProgressUpdate a TextView local aliases this.progressText for a single setText call, so I can call progressText directly. The loop variable wp in the filter becomes audioItem. The catch variables e2 become e. The onQueryTextSubmit parameter s becomes query. Both execute(new Void[0]) calls become execute(), which varargs already turns into an empty array. In scanMedia, toArray(files) on a String[] already returns String[] if scannedPaths is typed as a String list, which it probably is. If it turns out to be a raw type, dropping the cast would fail to compile, so I need to check that declaration before removing the cast.

I am deliberately not trying to go further, for example by replacing the visibility-as-selection-flag scheme with a boolean. The adapter feeds getVisibility() straight into selectedOverlay.setVisibility. Changing the model would ripple into AudioAdapter and the item classes, and this is meant to be a pure readability pass. Keeping the int values and just naming them is the least risky option.

The edge cases are mostly about not shifting semantics. The empty-list check stays at size() < 1. The hide loop still walks the displayed list, so items hidden by a search are still skipped. home is still routed through onBackPressed, with super still called afterwards. View needs to be imported. It is probably already imported, given the OnClickListener usage elsewhere in the project, but I'll confirm. Any other reference to fileExtensions in this class, or from other classes if the field is package-visible, needs updating too.

There's little new to test, so tests should pin down that nothing changed. Loading with no audio shows the empty view and hides the list. Select-all and deselect-all set the selection count correctly. Hiding only processes visible, selected items and still appends the lock extension with numeric prefixes on collisions. The toolbar home button behaves like back. A search still filters by lower-cased title.